Several activities call updateUserInfo with bare integers (608, 609, 611) to say which user field changed. Nobody reading an unbind or logout path can tell what these numbers mean, and a mistyped number would go unnoticed. The calls should state their intent by name, with behaviour unchanged.

In this activity's unbind branch, the scale case clears the bound scale with setBindScale(null) and then calls updateUserInfo(mUserInfo, 611). The band and watch cases clear the bound device with setBindDevice(null) and call it with 608. The same numbers show up in the scan, bind-watch and bind-scale activities, and UserInfoActivity uses 609 when it clears the login state. The meaning lives only in whatever updateUserInfo does with the code. I'm giving each code a named constant on UserDataOperator next to the method that reads it: USER_INFO_BIND_DEVICE, USER_INFO_LOGIN_STATE and USER_INFO_BIND_SCALE. Local constants in each activity would duplicate the values.

The constants must keep exactly 608, 609 and 611, or the update would write the wrong field. I'll search the project for any other literal callers so they all move to the constants at once. Since behaviour shouldn't change, the useful test is that binding and unbinding a scale or device, and logging out, still persist the same user fields as before.